Tidy two small spots in IssueSolver without changing behaviour. A one-use temporary holds the status result, and the status check returns a boolean through a ternary that reads awkwardly. Both should become direct boolean expressions, so the logic is easier to read and review.

The query method calls queryCommanInterface, stores checkResultStatus(eai) in a local resultStatus, and uses that local only once, in the condition that returns out.value when it is non-empty. The status checker computes statusEmpty and statusEquals and returns them as "statusEmpty ? false : statusEquals". That ternary is just "!statusEmpty && statusEquals". I'm inlining the call into the if condition and replacing the ternary with that conjunction.

Inlining is safe because the local is used once and checkResultStatus runs at the same point, right after the interface call, before the emptiness check. Behaviour should be identical. An empty out still yields null, a thrown exception still returns false, and an empty flag or message still rejects. No callers need to change. A test should confirm the truth table: true only when nothing is empty and all three values match. It should also confirm that the query returns out.value only when the status passes and out is non-empty.